The virtual session screens (the main, landscape, portrait and picture-in-picture layouts) bind their live video surface to a custom LivePlayerView class. The layouts are moving to the stock ExoPlayer styled player view. The view bindings have to match, so that inflating these screens finds the player view under its real type and fragments can hand it a player directly.

Today the landscape virtual session binding declares livePlayerView as a LivePlayerView. It takes it in the constructor and looks it up by R.id.live_player_view through ViewBindings.findChildViewById. The generic lookup infers its return type from the declared local, so the binding has to agree with whatever class the layout XML instantiates. Once the layout uses StyledPlayerView, a stale LivePlayerView type would fail at runtime, and callers would be stuck with the custom class's API rather than ExoPlayer's. I am swapping the import, the field, the constructor parameter and the local in the bind method to StyledPlayerView. The missing-id handling for interactiveContainer and live_player_view stays as it is.

The same swap has to happen in the pip, portrait and base virtual session bindings, since the id is expected in every variant. The media nav and other bindings are being brought in line in the same way. Any fragment code that calls LivePlayerView-specific methods on livePlayerView probably needs a look. A test should inflate each orientation's layout and check that the binding returns a non-null StyledPlayerView.